ZipArchive's method for releasing its source is called close2(), an unclear name that callers have to hunt for. Several of its locals are also oddly named (tablez, filez, z, deliminator, gzippedData). The class should read cleanly, with a conventionally named close() that tests and class loaders can call.

The public close2() releases the source and clears the entry table. It is called from open() when the archive is reopened, from the class loader's archive cleanup loop, and from the ZipArchiveTest cases. I want to rename it close() so it matches what callers expect. That means updating every call site together: open(), the loop in BaseJarClassLoader, and the three test methods. Keeping close2 as a delegating alias would only preserve the confusing name, so I am not keeping it. While I am in the class, I am renaming the unclear locals. tablez becomes in, filez becomes file, deliminator becomes separator, and the catch variable z becomes e.

One naming problem goes beyond style. gunzipStream holds decompressed output in a variable called gzippedData, which reads as the opposite of what it holds, so I am renaming it gunzipped. The literal 34 passed to jiLogManager.isTrace becomes the named TRACE_PRO constant, which I still need to confirm equals 34. Behaviour should not change. The tests should still read the nested and deflated entries correctly and then call close() without error. Other callers of close2 across the project probably exist and still need a search.